When the splash screen shows the consent form to a user in the EEA whose consent status is unknown, pressing back closes the form without any choice. Outside taps already leave it open. The back key should do the same, so a consent choice is always recorded before the app continues.

In SplashActivity the consent form is a plain Dialog built from consent_form_grade_star_apps. It calls setCanceledOnTouchOutside(false), but a Dialog is still cancelable by default, so the back key cancels it. The user then moves on with no yes/no stored. The simplest fix is setCancelable(false) next to the existing call, with the comment updated to say that neither path dismisses the form. I don't want to override back handling or add a cancel listener that re-shows the form. That would be more code, and it would only work around the dialog's own cancel behaviour.

The test for unknown consent in the EEA should call onBackPressed on the latest dialog and then assert it is still showing. In ChangeConsent_Activity, a reply that arrives after back has finished the screen should not show the form. That needs an isFinishing() guard and a delayed-reply hook in the test consent stub, reset to zero in AppTestBase.